After a successful card recharge, the Mine tab's balance does not update. It keeps showing the old number, and a second recharge also goes uncounted. The shown balance should grow by each recharged amount, including across repeated recharges, so users see what they actually have.

Right now the recharge branch of onActivityResult reads the current balance from dr.getCurrency() and the paid amount from the returned DdavatarmesResponse. It formats their sum with R.string.dd_ddb into ddMoney and builds a SpannableString with a larger first part. But the span is never put on any view, so mDpay keeps its old text. The stored currency on dr is also never updated, so a second recharge would start again from the stale base. The span length comes from dr.getCurrency().length() too, which would be the old number's length.

The fix is to write the new total back into dr with setCurrency before the string and span are built, then set the spannable on mDpay. Doing it in that order means the next recharge adds to the new total, and the 1.5x span covers the new digits. The test should do two recharges of 50 each and check that the d_pay text equals the starting currency plus 100 followed by the unit label.